When a self-managed database is registered through the /datas form and the connection is refused, the user gets the "数据库连接异常！" error. Registering it again under the same name with a reachable server should then succeed as if the first attempt never happened. If the refused attempt leaves anything behind that blocks a retry under the same name, the user cannot recover by correcting the server and resubmitting. The test suite should cover this case.

The store tests already check that updating an entry to an unreachable server returns the "数据库连接异常！" title. They do not check what a refused registration leaves behind. The helper that registers a self-managed PostgreSQL database hardcodes the server "127.0.0.1:5432". That means no test can send the same form with a bad address and then with a good one. The case I care about is a user who typed the wrong port, got refused, fixed the address, and submitted again under the same name. If the failed attempt left a row, a name reservation, or a registered resource behind, the retry would probably fail with a duplicate-name error.

I'll split the helper. One overload builds the POST request with the server as a parameter and returns it unsent. The existing one-argument helper sends that request with the default server, expects status 200, and fetches the row as before. The new test sends the request for "rails" with server "127.0.0.1:1" and expects the connection-error title. It then calls the one-argument helper for "rails". That call asserts status 200 and reads the entry back through GET /datas/{category}/rails. Returning the unsent builder lets the test attach its own expectation, so I don't need a second copy of the parameter list.

If the retry fails, the fix belongs in the registration path. A refused connection must leave no data row and no permission resource behind. That code still needs a look to see what gets written before the connection check runs.